The party room list callback types its response as a ResponseItem holding a nullable PartyRoomListBean. That doesn't match how the other API callbacks in this set are being typed, or probably what the handlers receiving the item expect. The callback's typing should match the bean the handlers work with, so call sites type-check cleanly.

PartyRoomListCallback extends ApiCallback<ResponseItem<PartyRoomListBean?>?> and overrides onSuccess with the same parameter type. It checks for PartyRoomListActivity first and only then for PartyRoomListView, so the first matching type wins. The inner `?` marks the bean itself as nullable, which is probably a mismatch with the update methods on those views. Sibling callbacks like LoginCallback, AsrInfoCallback and RoomRankCallback are dropping the same inner `?`, so I'm aligning this one with them.

I'll keep the outer `?` on ResponseItem, because the item can still arrive null and the views have to cope with that. I'm not going to loosen the receivers to accept a nullable bean instead. Whether "no data" is represented depends on ResponseItem's own data property, which still needs a look. The dispatch order and the branches stay the same. The type argument and the onSuccess signature must change together, or the override stops matching. I also need to check that both view update methods accept ResponseItem<PartyRoomListBean>?. A test should confirm a null item still reaches the activity handler, and that the activity takes precedence over PartyRoomListView.